Scanning or typing an all-digit code whose length falls within the country prefix min and max settings, but whose value is too large for an int (for example a ten-digit code such as 3000000000), crashes the document item screens. It should simply be treated as not found and left in the field.

Several fragments handle short numeric codes in the same way, including FragmentUpdateDocumentItem and its PV, IB, OP and SO variants, and FragmentDocumentItemsListOP. When the length is between min and max and the text matches "[0-9]+", each one parses it with Integer.parseInt, adds 7290000000000L and looks the result up. The target is already a long, but the parse is an int parse. So once the prefix settings allow ten digits, a value past the int range throws NumberFormatException. The digit regex doesn't stop this. I could catch the exception or cap the length, but both would skip the prefixed lookup for valid long codes. Switching to Long.parseLong matches the long arithmetic that already follows.

This has to change at every one of those call sites, since each repeats the same pattern. In DocumentModuleTest I'll scan "3000000000" and assert the barcode field still holds that text. That pins down that the code is not found and nothing crashes.